The encoder's surface renderer keeps its own copy of the external-texture drawing code, with its own setup, geometry update and draw calls, separate from the render package's TextureRenderer. The two copies do the same job: shader setup, quad scaling and rotation. They can drift apart, so a fix made in one is easily missed in the other. I want the encoder path to draw frames through the render package's TextureRenderer. Recorded and previewed frames would then go through one scaling and rotation implementation, with the same geometry and behaviour.

TextureRenderer draws an external OES texture onto a quad. Its MVP matrix comes from a rotation. The constructor takes a rotation and sets the MVP to identity when that rotation is 0.0. updateSize passes the frame width, height and rotation to a scaling helper. It then divides 1.0 by the helper's scale factors to shrink the quad vertices, and it rebuilds the MVP from the helper's rotation instead of the one given to the constructor. At the moment the class, its constructor, updateSize and initGl are all package-private. Nothing outside the render package can construct or drive it.

That is why the encoder side has its own SurfaceTextureRenderer with setup, updateGeometry and draw. SurfaceRenderer uses the same sequence of steps: build the renderer from a quad rotation, initialise GL, wrap getTextureId in a SurfaceTexture, push viewport changes, and draw on each updateTexImage. The duplication exists only because of visibility, so I will open TextureRenderer up rather than keep two renderers. SurfaceRenderer will then hold a TextureRenderer. It will call initGl where it used to call setup, updateSize where it used to call updateGeometry, and drawFrame where it used to call draw.

The scaling helper also changes. TextureRenderer currently depends on AspectScaler through setFrameSize and getRotationAngle. I am switching it to the encoder package's EglRenderer, using setViewport, setRotation, getRotation and its scaleX and scaleY. The geometry logic should match whatever the encoder path already relies on. The order of calls in updateSize stays the same: pass the size, set the rotation, read the scale factors, refill the vertex buffer, then read the rotation back. I need to confirm that EglRenderer's setViewport takes its arguments in the same order as setFrameSize. I also need to confirm that getRotation returns the angle in the same units that Matrix rotation expects. If either differs, the quad will be mis-scaled or rotated wrongly without any error.

The callers need a closer look. SurfaceRenderer's setViewport passes its own arguments straight into updateSize, the same way it passed them to updateGeometry. I should check that those three values mean width, height and rotation to TextureRenderer. SurfaceRenderer lives in another package, so getTextureId and drawFrame also have to be public. Their modifiers aren't touched in this edit, so they still need checking. I also need to check whether anything else still refers to AspectScaler or SurfaceTextureRenderer before either can be retired.

There are two edge cases. The first is a rotation of exactly 0.0, which takes the identity branch in both the constructor and updateSize. Any other value, including 180, goes through the rotation path. The second is calling updateSize before initGl. updateSize only touches the vertex buffer and matrices, so that order should be fine. getTextureId and drawFrame still need a current GL context, as the class comment says.

A test should pin down three things. After updateSize with known scale factors, the vertex buffer positions should equal the base quad coordinates divided by scaleX and scaleY, for example x running from -0.5 to 0.5 when scaleX is 2. With rotation 0 the MVP should be identity. With a non-zero rotation the MVP should match a rotation by the value getRotation reports. Finally, a SurfaceRenderer-level test should check that a frame drawn through the shared renderer has the same orientation the encoder produced before the switch.